In the rent account test, the same lookup of the rented goods' row in the fixture server's goods table is written out twice: once to put it back up for rent and once to set its price. The duplication makes the test noisier and easy to drift. The lookup should be done once and reused, with no change to what the test checks.

The test currently searches OrdersFixture.server.table("goods") with first { it["goodsId"] == goodsId } once to set "state" to 1. Right after the listed("出租24小时") check it runs the same search again to set "price" to "6.00". Both calls locate the same goods row, so the second lookup is redundant. It also hides that the two edits are meant to hit one record. I'll look the row up once into a local named stored, then set its state and its price on that.

This relies on the table handing back a mutable row object that the server reads live, not a copy. The existing code already depends on that, since it writes through the result of first, so holding the reference changes nothing. No other file needs touching. The test's assertions stay the same: the toast text, the listed hours check, and the home zone's sort behaviour.